Several test classes each keep their own private copies of the same small UI helpers: fetching row i of a rich list (高级列表框), tapping a view and asserting the click was handled, pressing back, idling the main looper, finding the bottom popup, and installing a fake package. The copies drift apart and make the test files harder to read. The shared helpers should live in one place, the shared test base, so every test uses the same behaviour. A few rule-style tests that sit awkwardly in these classes should also be taken out.

In this profile test class I keep a private row(list, index), which takes child 0 of the list's view and then the child at index, and a private tap(view), which asserts performClick() returns true. ContentTest has near-identical private copies of row and tap, plus idleFor, back, popup and install. The base class AppTest is where view(component) already lives, so that is where these helpers belong. Once AppTest offers protected versions of tap, row and the rest, the private static copies here would hide them with weaker access, which Java rejects, so they must go. rowButton stays in this class and calls the inherited row. After that, the rich-list import is used only by richListIndexesMarksAndClearing.

That test checks 高级列表框 index rules: item count, out-of-range titles, an ignored negative index, marks, and how a fresh log-on clears and refills the rows. It is a widget-rules test sitting in a profile class. The server-rules test in AccountsTest and the folder-escape part of the beautify test in ContentTest are the same kind of thing, and all three come out in this pass. With the test gone, the u9ad8u7ea7u5217u8868u6846 import is unused and goes too. Those behaviours probably deserve their own home later, but that is a separate job.

The shared install also registers a launcher activity, so getLaunchIntentForPackage can find the package. That is wider than the old ContentTest version. I need to check that callers which assumed no launch intent still pass. The remaining tests here should compile and behave the same using the inherited row and tap.